The equality checks in ProjectRef and in many other classes go through an unclear helper, ub.j_2.a. Readers cannot tell from that name that it is a null-safe equality test. The calls should instead use the standard Kotlin runtime equality intrinsic, so that the intent is obvious and consistent across the codebase.

ProjectRef.equals checks that the object's type matches, casts it, and then compares name, author, license and url, each through ub.j_2.a. It returns false on the first mismatch and true otherwise. That helper is probably a null-safe object comparison, but its name says nothing. The same call appears in other equals methods, in composer hash checks and in string comparisons such as "about:blank" and the "__json_import__" and "__ai_import__" ids. So the fix is a project-wide rename to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics. In the same sweep, eb.p_2.a becomes kotlin.Unit.INSTANCE and eb.d_2 becomes NoWhenBranchMatchedException. I could write a local helper or call Objects.equals instead, but the standard intrinsic matches what the rest of the Kotlin runtime uses and needs no new code.

Behaviour must stay identical. Two refs with all four fields null stay equal, and a null field against a non-null one stays unequal. The order of comparisons and the early returns do not change. I still need to check that the remaining ub.j_2.a call sites in other files are converted, and that the kotlin stdlib classes are on the classpath. A test should confirm that equals handles null fields both ways and that hashCode stays consistent with equals.